On the Day 6 exercise screen, the video button only works when the YouTube app is installed and enabled. Each of the six steps builds a view intent for its video that is tied to the YouTube app package. On a device without that app, tapping the button makes startActivity throw ActivityNotFoundException, and the user gets no video. The other day screens have the same problem. The wanted behaviour is to keep opening the YouTube app where it exists. Where it is missing or disabled, the link should open in any app that can view it, such as a browser, so every user can still watch the exercise.

Today the click handler on this screen checks currentIndex from 1 to 6. For each step it builds an ACTION_VIEW intent for a YouTube watch URL, adds FLAG_ACTIVITY_NEW_TASK, and pins it with setPackage to "com.google.android.youtube". It then calls startActivity directly. Nothing catches the failure. The comment on the first branch even says the restriction keeps browsers and choosers from handling the intent. So with no YouTube app, resolution finds nothing and ActivityNotFoundException escapes the click listener.

The cause is the package pin combined with having no fallback. I don't want to just remove setPackage. Pinning still matters where the app exists, because without it the system might show a chooser or send the link to a browser. I also don't want to paste a try/catch into six branches here and then again on every other day screen, since those screens already repeat the same intent-building code. I'll put the logic in one small package-private helper, VideoLink.start(Context, Intent). It tries the pinned intent first. On ActivityNotFoundException it calls setPackage(null) and starts the same intent again, so any viewer can take the URL. Each branch here then calls VideoLink.start(ExerciseDay6Activity.this, i). I'll update the comment above the first setPackage so it says a browser is used only where the app is missing.

There are two edge cases. If the app is disabled rather than uninstalled, the pinned intent probably fails to resolve in the same way, so the fallback covers it. If no app at all can view an https link, the second startActivity still throws. I'm leaving that case as it is, since it is rare. Day 3, 4 and 5 need the same switch to VideoLink, and I'll check the remaining day screens too.

A test should pin down two things. With the YouTube package resolvable, the started intent keeps that package. With it unresolvable, the helper starts the intent with a null package and the same URL and flags, instead of throwing.